The check "ffmpeg wrote nothing, so show the error toast instead of success" is written out again in every job's completion handler. Its test counterpart, the step that presses a job's button and expects that toast and no output, exists only inside the blur tests. Both should live in one shared place so every job and every screen's tests use the same failure behaviour and the same check.

Each job's completion handler in EditorActivity and StartingActivity checks the output file length itself, shows the error_something_goes_wrong toast and returns. One StartingActivity task also returns e.toString() when ffmpeg cannot start, and it tests that result. On the test side, BlurActivityTest keeps a private-ish showsTheError that clicks the button, waits for a toast, compares its text and asserts that UserFlow.outputs(folder, prefix) is empty. I am pulling the app check into an AppUtils helper that shows the toast and returns true when the file is missing or empty. The failed-start path can then simply return null, because a process that never started wrote nothing.

I am moving showsTheError into UserFlow, next to waitFor and outputs. Other screens' tests can then call it, and the calls become local, with ShadowToast and assertEquals imported there. BlurActivityTest then drops its copy and its Activity and ShadowToast imports. The remaining handlers in StartingActivity still need a look so they get the same treatment. The test should pin down both halves: the exact error text in the latest toast, and that no file with the prefix lands in the folder.